After a successful WeChat login, the app prints the server's response and then wipes the stored token to null, so the user stays effectively logged out. The login should instead keep the token the server issued and the user's id, so that later requests are authenticated as that user.

Right now `onSuccess` in `LoginWxResultCallback` casts the result to a `NoticeBean` and calls `ServiceApiClient.instance.reset()`. It then, per its own comment, clears the token in the `JUZHEN_KEYBOARD_DATA` preferences to null, resets the user id, prints the bean and closes the screen. That is the behaviour of a logout, not a login, and it throws away exactly what the server just handed back. The fix is to write the issued token and the user's id into those preferences, and to clear only the cached user id so that nothing stale lingers.

I keep `reset()` ahead of the writes rather than moving it after them. The client is probably built again on the next request, so it reads the new token either way, and keeping the order avoids reshuffling. The two comments then need rewording to match. I still need to check where the bean exposes the token and user id, and what should happen if either is missing. A test should check that after `onSuccess` the preferences hold the server's token and user id, and that the next request carries that token.